The touch-lock service is hard to maintain. Its notifications, permission check, pinned-mode broadcast and remote-config callbacks go through helper classes and methods with one- or two-letter names such as k_2.d_2, z.a_2 and a1.a_2, so nobody can tell what each call does without tracing it. The service should use the standard AndroidX notification, permission and local-broadcast APIs under their real names, and its calls into the lock store and floating lock should match those classes' current method names. Notifications, permission behaviour and broadcasts must stay exactly as they are.

Today the service builds three notifications, the foreground one, the status one that replaces it under id 4, and the home-unlocked one under id 36423, through a builder type k_2.d_2 with methods named u, q, s, i, h, p, t, k, g, o, a, l, n, e and b. The READ_PHONE_STATE check before registering the telephony callback on API 31+ goes through z.a_2.a. The pinned-mode removal broadcast goes through a1.a_2.b(...).d(intent). The remote-config fetch result is handled through .e and .c. None of these names says what it does, so every review of this service means mapping them by hand.

Reading how each call is used, I can map them. The builder is a notification builder that takes a context and a channel id. u takes a timestamp, so it is setWhen. q takes a drawable id for the small icon. s gets the service name or the start/end-lock string, so it is setTicker. i and h carry title and summary, so they are setContentTitle and setContentText. p(false) is setShowWhen. t(Color.WHITE) is setColor. k takes the group id, so it is setGroup. g takes the tap PendingIntent, so it is setContentIntent. o(0) and o(1) are setPriority. a(icon, label, intent) is addAction, l takes a Bitmap for setLargeIcon, and b() is build. In the home-unlocked notification, n(false) and e(true) match setOngoing and setAutoCancel. The permission helper compared against 0 is ContextCompat.checkSelfPermission. The broadcast pair is LocalBroadcastManager.getInstance(...).sendBroadcast. The task's e and c are addOnSuccessListener and addOnFailureListener. I am switching to NotificationCompat.Builder, ContextCompat and LocalBroadcastManager directly. I am not adding wrappers of my own, because a wrapper would bring back an extra name to learn. The other activities and MainBackgroundService making the same change use ContextCompat and NotificationCompat, so the project stays consistent.

I need imports for ContextCompat, LocalBroadcastManager and NotificationCompat, and the y.k_2 import goes away. The two remaining call sites look like renames on other classes: lockStore.getIntSetting becomes getInt, and floatingLock.resizeStartButton becomes resize. I still need to confirm those names exist on the lock store and floating-lock classes before relying on them. The MainBackgroundService comment about isAllowed moving to isDelayedLock suggests app-state accessors are being renamed alongside, which is worth checking too.

Nothing about behaviour should shift. The values passed stay the same: priority 0 on the foreground notification and 1 on the others, the two-minute setWhen offset on the foreground one, and the same action order. Locked state still picks the stop-touchlock action and the unlock summary, and unlocked state picks launch-app. Id 4 is still shared so the status notification replaces the foreground one. The API 34 branch still passes FOREGROUND_SERVICE_TYPE_SHORT_SERVICE, and the API 31+ telephony registration still happens only when the check returns 0, leaving callListening false otherwise. The one risk is if a mapping is wrong. For example, if s were not the ticker or p were not setShowWhen, the notification would render differently with no compile error, so I am double-checking each argument type against the setter.

The pinned-mode broadcast action string is unchanged, and the isFromDurationExpiration extra is still set. Whatever receiver listens through the local broadcast manager should keep getting it, provided it registers with the same LocalBroadcastManager instance. That registration still needs a look.

For tests, I would pin down the notifications built in the locked and unlocked states: content title, text, ticker, small icon, group, priority, show-when, and the two actions with their labels and intents. I would also cover the home-unlocked notification's auto-cancel and non-ongoing flags. Separately, I would check that stopping a pinned-mode lock delivers the removal broadcast with the extra, and that on API 31+ the telephony callback is registered only when READ_PHONE_STATE is granted.